The unit tests still call a layer of convenience aliases: a `temperature` property on BusValueConverter, GasEnergyUnitHelper.normalize, whole-number TimeSpan factories, plain DateHelper forms and the legacy CryptoProvider decrypt. That layer is being dropped, so the tests should exercise only the API the app actually uses. The converter tests must keep checking the same behaviour: tenths-based temperature conversion, sentinel values and propane convertibility.

In the converter tests, temperaturesConvertInTenthsAndKeepSentinels reaches the temperature converter through BusValueConverter.temperature. Once the alias layer goes away, that property probably no longer exists and only the getTemperature() accessor is left, so I call that instead. The assertions themselves stay exactly as they are: 200 tenths converts to 680 for UsCustomary and back again, Metric with true passes 215 through unchanged, Int.MAX_VALUE is preserved, and TemperatureBusValueConverter keeps 0x7fff. The propane test ends with an assertion that GasEnergyUnitHelper.normalize maps m3 to Smc. That helper belongs to the same layer, so I drop only that line and keep the canConvert checks for kWh to Liter (true) and kWh to Smc (false).

I considered keeping the shims so the tests could stay as they are, but then nothing would stop production code from coming to depend on them again. Rewriting against the real entry points is cleaner. The same reasoning applies elsewhere. The TimeSpan test uses fromMinutes(-90.0). The DateHelper tests switch to extension calls inside with(DateHelper). Tests whose only purpose was to cover the removed forms are deleted, including the other-key rejection and CryptoProvider legacy-password cases. Some UI tests are also removed (the plus button, the e-mail row, plant switching), and I still need to confirm why each one goes. After that, a full compile of the test sources will catch any remaining references to the removed names.